In SendDoneRunnable, the field and constructor parameter holding a TextActivity.SmsSentReceiver are named "activity". The name is wrong: the object is a receiver, and its owning activity is reached through it. This makes the code confusing to read. The naming should match what the object really is.

SendDoneRunnable keeps a public final field typed TextActivity.SmsSentReceiver, yet calls it "activity". The run method then reads activity.textActivity to dismiss sendDialog and to build the MaterialAlertDialogBuilder. The doubled "activity" makes it look like an activity nested in an activity. I'm renaming the field and the constructor parameter to "receiver", so the access becomes receiver.textActivity, which says plainly that the activity is reached through the receiver. Keeping the old name and adding a comment would leave the confusion in every use, so the rename is better.

This is a rename only, with no change in behaviour. The dialog is still dismissed first, then the "All SMS have been sent." dialog is shown. The field is public, so other code might read activity directly. I need to search the project for such uses and update them, or the build will break. No new test is needed beyond checking that it still compiles.